The actor fields have swapped names. `phase` actually holds the actor's kind, which is 0 for the player, 3 for props and 4 for the boss. It selects the sprite set, scoring and weapon bonuses. `kind` holds a random index into the enemy name string. Anyone reading the shadow check, the vibration triggers, the packed attack result or the weapon bonus switch gets misled. Please rename things so each field says what it holds. Behaviour, scoring and the packed hit value must stay exactly the same.

Right now Actor has two bytes whose names mislead. `phase` is compared against 0 and 4 to decide vibration in `setAction`. A value of 3 suppresses the shadow ellipse. It is packed into bits 16 and up of the `tryAttack` result. On the game side it is set from the level's per-slot kind and used to pick `spriteSets[kind - 1]`, to add its value times 100 to score and to choose weapon bonuses. That is a kind, not a phase. Meanwhile `kind` gets `randomRange(0, 31)` and indexes the 32-character `enemyNames`, so it is really a name index.

I'll rename `phase` to `kind` and the old `kind` to `nameIndex`. Renaming only one field would collide, and adding a new type or enum is more churn than the byte comparisons justify. No logic changes here, only identifiers and comments. That includes the Javadoc and the worked example beside the packed return (health 25, kind 2 gives 0x120009). On the game side, `playerType`/`bossType` also mislead: 3 is the kind whose health isn't scaled by `unitCount`, which matches the prop kind that gets no shadow. So those become `propKind` and `bossKind`, and the assignment drops its cast-through-phase.

Reflection-based tests read fields by string name, so the fight test's `"phase"` lookup must become `"kind"`. The rules test sets `t.phase = 3` directly and needs updating too. Whatever reads the name index in `drawActorBar` probably still refers to the old field and needs a look. The existing packed-result assertions, including the `1 << 20` kill of a kind-0 target at health 32, should pass unchanged and pin down that nothing shifted.